The login and authentication task handlers report success with a bare literal 1 in setResult, and nearby comments quote that number. A reader cannot tell what the value means. Success should be expressed through a named result code so the handlers read clearly and stay consistent.

In the GSP auto-login handler, handleResponseSuccess runs a chain of steps inside a try: time correction, parsing ResponseLoginVo, saving player info and, for the host, the login-success broadcast. It ends with setResult(1). Any exception goes to the catch, which puts an unknown-error entry into mBundle, so the 1 is only reached when every step completes. The same bare 1 appears in the plain login, GSP login, auto-login and authentication handlers. The comments explaining the skip-on-exception behaviour also quote "setResult(1)".

I'll use the SUCESS constant, probably defined on GnHttpTaskBaseHandler or something it inherits. I still need to confirm that it exists and equals 1, because callers compare the result numerically. The spelling is unclear but I keep it as it is, since renaming it would touch every caller. The comments should name the constant too. Behaviour must not change, so a test should pin down that a fully successful response still yields result 1 and that a parse failure still leaves the result unset.